The home page fragment sets view visibility with bare integer literals: 0 for visible and 8 for gone. Anyone reading the empty-state logic, the mode-switch container toggle or the camera-removal dialog has to remember what those numbers mean, and that makes the show/hide conditions easy to misread or get wrong when editing. The code should read clearly, with every visibility call stating its intent in terms Android developers recognise. On-screen behaviour must stay exactly the same, so that no view appears or disappears differently than it does today.

Right now the fragment sets visibility with raw numbers in three places. In the AndLink block, modeSwitchContainer gets 0 when mode switching is enabled and 8 otherwise. The camera empty-state method hides multiViewContainer and cameraListView with 8 when both the adapter and cameraRepository are empty. In that case it shows addDeviceText and emptyView with 0 only if sensorAdapter.getCount() is 0, and hides them otherwise. The non-empty branch does the reverse. The update/removal dialog hides the get-help button and the divider with 8. The logic itself is fine. The trouble is that a reader has to translate 0 and 8 in their head, and nothing stops someone from typing 4 (invisible) when they meant gone.

The fix is to use the framework's View.VISIBLE and View.GONE constants, which are exactly 0 and 8. That keeps behaviour byte-for-byte identical while making intent explicit. I could add a small helper such as setShown(view, boolean) to collapse the repeated if/else pairs. That would change the structure of the branches, though, and would mix a refactor into what should be a purely mechanical cleanup, so I'm keeping the calls one-to-one. I also won't switch anything to View.INVISIBLE. Every current hide is 8, meaning the views collapse out of layout, and INVISIBLE would keep their space and change the layout.

This file needs an import of android.view.View if it doesn't already have one. It probably does, since it references view types, but I'll check. I should also look for any other setVisibility(0/8/4) calls remaining in this class so the cleanup is complete. The same pattern exists in a download-stop runnable elsewhere. There tabletActionsView.setVisibility(0) becomes View.VISIBLE, and its comment explaining that 0 means VISIBLE is no longer needed. That file also needs View imported.

No edge cases change, because the constant values are identical. The compiled code should be the same because of constant folding. If there are tests, they should pin down the empty-state matrix. With no cameras and no sensors, the add prompt and empty view are visible and the list is gone. With no cameras but some sensors, all four views are gone. With cameras present, the list and multi-view are visible and the prompt is gone. A further check should confirm that modeSwitchContainer is VISIBLE only when AndLink is on.